CommonGiftEffectEntity no longer builds against the effect core's EffectEntity base. It still supplies path, priority and timeout through Java-style getter methods, and its end-view callback returns nullable views. The gift effect needs to compile and keep its existing path, priority and 6-second default timeout.

Today the entity keeps path and priority as private constructor properties and exposes them through getPath(), getPriority() and getTimeoutMs() overrides. The base EffectEntity probably now declares path, priority and timeoutMs as Kotlin abstract properties, so those function overrides no longer match anything. I want path and priority to become override vals straight in the constructor, keeping the IdGenerator.createKey() default for priority. For the timeout I keep the private timeoutMS parameter, since callers may pass it by that name, and add a timeoutMs property whose getter returns it. Turning the parameter itself into an override would rename it at every named call site.

I am also tightening endViews from Set<View?> to Set<View>. Callers that build that set probably need to filter out nulls, and CommonGiftEffectView can drop its null handling. Those call sites still need a look. A test should check that path, priority and a default timeoutMs of 6 * 1000 are what the base class reads.